The base fragment and base activity switch the empty-state layout by passing bare numbers (1, 2, 3) for loading, network error and empty. Nothing shows which number means which state, and callers silently break if the layout's state values change. The calls should name the state they request.

Right now `showLoading`, `showNetError` and `showDataEmpty` in BaseFragment call `mEmptyLayout.show` with 1, 2 and 3. BaseActivity does the same. EmptyLayout already defines `STATE_LOADING`, `STATE_NET_ERROR` and `STATE_EMPTY` with exactly those values. They are private, though, so callers outside the class cannot use them and end up copying the numbers. The cause is only visibility. The layout already owns the meaning of each state.

I could define matching constants in each base class. That would just copy the values again, and they could drift apart. I'd rather make the three EmptyLayout constants public and have both base classes refer to them. That keeps one source of truth next to the code that interprets them. Behaviour should not change: the values stay 1, 2 and 3, and the null check on `mEmptyLayout` stays as it is. Any other place that passes raw ints to `show` should probably switch over too, and that still needs a check. A test only needs to confirm that each base-class method still puts the layout in the matching state.